Several methods and locals across the app have vague or misleading names: a parameter called `t` for a list of items, `type2`, `map1`, a `chat` variable that holds a project, and helpers like `messagesToPaths` and `repeatTaxRate` that don't do what their names say. The names should describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In the adapter, `insert(List<T> t)` names its list parameter `t`, the same letter as the type parameter and as the single-item overload's argument. The body appends to `data`, creating a `LinkedList` first if `data` is null, then calls `notifyItemRangeInserted` starting at `data.size() - t.size() + getHeaderCount()` with a count of `t.size()`. I rename the parameter to `items` and leave the arithmetic alone. The existing comment about where the range starts still holds. Because it is a local parameter rename, no callers change. An edge case is an empty list. The offset then equals `data.size() + getHeaderCount()` with a count of zero, and that is also unchanged.

The same cleanup covers `type2`, `map1`, `chat`, `messagesToPaths` and `repeatTaxRate`. Those are private or local, so only their own references need updating. No new behaviour is added, so existing tests are enough. A quick check that `insert` still reports the right start position and count with a header is the one worth keeping.